The story-menu helper in GroupStoriesTest is flaky. It taps the top story's header menu button once and then waits for the popover menu. If the feed rebinds that row first, the tap lands on a stale view and no menu ever opens. The test should still open the menu reliably.

Right now chooseFromStoryMenu calls performClick on the first row's groups_rows_header_menu_button a single time, before entering GroupMall.waitFor. The condition then only scans the ShadowWindowManagerImpl windows for a ListView whose first adapter item is a MenuItem. If the feed rebinds the row between lookup and layout, the click goes to a view that is no longer attached or no longer wired to the menu. The wait then spins until it times out. Retrying the whole helper from outside wouldn't help, because the same stale click can happen again.

So I'm moving the click inside the condition. I keep a poll counter and redo the lookup through mall.rows on every twentieth poll, which the comment estimates at roughly once a second. Each time I click the fresh view, then call ShadowLooper.idleMainLooper so the popover gets posted. The first poll clicks right away, so the normal path behaves as before. Repeated clicks could toggle an open popover closed, but the scan checks for the menu on every poll, so it should find it before the next click.